The user address view no longer builds against the shared multi-field layout binding, whose views have generic ids, or against the view model's contact setter. It must compile again and keep showing the same contact and company details in the same places, without crashing when no contact is given.

The view body refers to the binding's views by role names such as changeButton, emailTextView, userNameTextView and userIconImageView. MultiFieldBarrierBinding only exposes generic ids (firstText through seventhText, lastText, iconImage), so those references don't resolve. Renaming the layout ids would probably break other users of that shared layout. Rewriting every call site to firstText and similar would make the view hard to read. So I'll add file-private extension properties that map each role name onto its binding view, the same way the other form fragments now handle their bindings. The ids follow the alphabetical order of the role names, so changeButton maps to firstText and userCompanyTaxNumberTextView to seventhText. The icon maps to iconImage and the user name to lastText.

setContact receives a nullable Contact and passes it straight to viewModel.setContact, which probably takes a non-null Contact now. I'll only forward it when it is non-null. A null contact then changes nothing, and the view model keeps whatever it already had; I should check that callers accept this. A test should check that each role name resolves to the intended view, and that setContact(null) leaves the view model untouched.